In the collage screens, editing a tile after rearranging tiles by drag-and-drop records the edited image against the wrong entry in the image list. The tile shows the new picture, but the list tracking the collage's images still holds the old one at the tile's current position and loses another entry. Separately, dropping something dragged from outside the collage onto a tile, such as content from another app, crashes the screen. Edits should always update the entry for the image actually being edited, and unrelated drops should be ignored quietly instead of crashing.

When an edit comes back, the result handler checks DalviZoEditingActivity.savedPath to find which tile was opened ("img1" through "img6"). It then writes the new Uri into imageUris at a fixed index: 0 for image1, 1 for image2, and so on. It also sets the Uri on the view and stores it as the view's tag. That fixed mapping only holds while no tile has been moved. The drop handler in onDrag swaps drawables between the dragged view and the drop target, and probably swaps tags too. After a swap, image1 no longer necessarily holds the image at imageUris position 0. Overwriting index 0 replaces an image that may now sit in a different tile, and the edited image's own stale entry stays in the list.

The tag is the reliable link. Each tile's tag is set to the Uri it currently shows, so I look up imageUris.indexOf on the tile's tag and replace that entry. The edit then lands on the list entry for the image the user opened, wherever it has been moved. I could keep a separate position map for each tile and update it on every swap, but that is state that can drift. The tag is already kept in step with the view in this handler, so deriving the index from it is simpler. The same pattern repeats in the other collage fragments (Collage45Fragment, CollageFragment28, CollageFragment33 and others), so each one needs the same edit.

There are edge cases in the lookup that I need to check. If a tile's tag is not in imageUris, indexOf returns -1 and set throws, so I need to confirm that every path setting a tag also puts that Uri in the list, including the initial load and the drop swap. If two tiles share the same Uri, indexOf returns the first match. The list then still holds the same collection of images, but the order may not match the tiles.

The drag problem is separate. onDrag casts event.getLocalState() to DragSource with no check. A drag started outside this fragment has a null or foreign local state. The drop then either fails the cast or dereferences null when reading .view. I add an instanceof DragSource test to the ACTION_DROP condition, which rejects both null and foreign objects. Such drops fall through to the common return and change nothing. I update the comment that described the old assumption. The other fragments use a DragState class for the same purpose, so their checks name that type instead.

Tests should cover three cases. First, drag tile A onto tile B, then edit the tile now showing A's image: the list entry that held A's Uri must get the edited Uri, and B's entry must stay untouched. Second, with no drag, each img key still updates the matching entry. Third, an ACTION_DROP event carrying a null or unrelated local state must leave all drawables, tags and the list unchanged without throwing.